The tax statement fragments (the source-selection step and the return-info step) identify their activity results and permission results by bare numbers: 101 for the PIN/e-sign screen, 999 for the file picker and 12332 for the storage permission request. Anyone reading or extending these screens has to guess what each number means. It is also easy for two flows to silently collide on the same code, or for the start call and the result check to drift apart. I want these request codes named and the shared ones defined in one place, with no change in behaviour.

In TaxStatementReturnInfoFragment, onActivityResult compares requestCode against 999 for the file explorer result and against 101 for the PIN code result. onRequestPermissionsResult checks 12332 before calling openFileExplorer. The same literals appear again where PinCodeActivity.start, FileExplorerActivity.start and requestPermissions are called. TaxStatementSourceFragment does the same with 101 for its PIN flow. Nothing is broken today. The trouble is that each pair of start and handle lives on magic numbers repeated in two places, and the comments even echo "101" and "12332" to explain them.

The e-sign code is the same flow in both fragments, since both go through PinCodeActivity and then read the signed data from their view model. So it belongs in a shared place. The project already has kz.fenvomex.mgov.core.utils.RequestsConstants, which I'll import into both fragments, and I'll use E_SIGN_REQUEST there for the PIN screen. The permission code for attaching a document to a tax statement fits there as TAX_STATEMENT_DOCUMENT_ATTACH. The file picker code matters only inside the return-info fragment, so a local SELECT_FILE_REQUEST_CODE (probably in its companion object) is enough. A single private const per fragment would also work, but the PIN code is plainly shared, and centralising it lets other screens avoid reusing its value by accident. I still need to check whether E_SIGN_REQUEST already exists in RequestsConstants or has to be added, and what value it holds.

The edge case here is values. If E_SIGN_REQUEST is not 101, or TAX_STATEMENT_DOCUMENT_ATTACH is not 12332, behaviour still holds as long as each start and check uses the same constant. That is exactly what I'll make sure of. However, the constants must not clash with other codes this fragment handles, and SELECT_FILE_REQUEST_CODE must differ from E_SIGN_REQUEST. Fragment request codes also have to fit Android's lower-16-bit limit, so the values should stay small. The "No path" fallback and reading the signed result from the view model stay as they are. The stale comments that still mention 101 and 12332 should be reworded to refer to the named codes.

Each call site needs the swap. In the return-info fragment that is the two onActivityResult branches, the permission check, PinCodeActivity.start and FileExplorerActivity.start, and requestPermissions. In the source fragment it is the result check and its PinCodeActivity.start. A test should confirm that in each fragment, a RESULT_OK result with the constant used at start reaches onFileSelected or the signed-data path, and that a denied permission still leaves the picker closed.